On the Jifenbao exchange screen, the bound phone number is masked wrongly. It shows the first four and last four digits instead of the first three and last four. So 13800138000 should appear as 138****8000. The screen should follow the usual phone-masking format users expect, and a regression test should hold it there.

The J59 note says the bound phone on ExchangeJiBaoActivity is displayed with four leading and four trailing digits visible. For an eleven-digit number that leaves only three hidden middle digits instead of the expected four. The masking logic that fills tv_bound_phone probably takes a prefix of length four where it should take three. I still need to look at that code, and at whether a shared masking helper exists that other screens reuse, before deciding where to fix it. Fixing only the activity would leave any other caller of that helper inconsistent.

The test logs in the seeded account, whose mobile_num is 13800138000. It starts the activity with a canUseNum extra of "1500" and asserts the exact string "138****8000". That pins the prefix length, the suffix length and the number of asterisks together. I'll also check whether short or missing numbers are guarded, since a fixed substring would fail on them.